The address formatter depends on the old `addresses.Address` type and the `text.toTitleCase` helper. Both are being retired in favor of the `app.address` model and a word-capitalizing text utility. The formatter should build against the current types and still produce the same capitalized city and street output.

Right now AddressFormatter imports Address from the addresses package and calls toTitleCase from the text package. It does this in formatStreet and formatComplement whenever the address has a non-null, non-zero locationId. Otherwise it returns city or street untouched. The comment says title casing only applies to addresses with a non-zero location id, and that condition stays as it is. The only need is to move to the relocated Address type in app.address and the capitalizeWords helper in the text package.

I'm swapping the two imports and the two call sites rather than adding a local alias or wrapper, so the old names can actually go away. I still need to check that the new Address exposes locationId, city and street with the same types. I also need to check that capitalizeWords matches the old casing for mixed-case and multi-word input and doesn't lowercase other letters differently. A test should pin both branches: locationId of null or 0L returns the raw text, and any other id returns the capitalized text.